The shared portfolio form base class has grown duplicate names for the same things. It has two attachment-section fields, two fields holding the same settings object, and two counters for unticked categories. It also has a chain of pass-through methods whose only job is to call another method: config getters, a multipart builder wrapper, error-alert wrappers, and a load chain that ends in a form refresh. Subclasses use these names inconsistently, which makes the new and edit request screens hard to read and easy to get wrong. I want one name for each concept, with no change in behaviour.

Right now BasePortfolioFormFragment declares both attachmentsSection and attachmentSection. It keeps locationType and locationMode and assigns both from the same parsed PortfolioSettings. It has categoryIsAvaliable next to untickedCount. After loadSettings, the runnable calls loadCategoryTypes, which calls loadCategories, which calls onFormDataLoaded, which finally calls refreshForm. There are also several one-line forwarders. getCellConfig and createCellConfig both end at getFormConfig, and createMultipartBuilder just calls buildRequestBody. showAttachmentError, showRequiredFieldError and showYearRangeError forward to showNoAttachmentAlert, showIncompleteFormAlert and showInvalidYearAlert. Each alias means a reader has to trace through to find what actually runs, and the subclasses mix the two vocabularies.

My plan is to keep one name per concept and delete the rest. For fields I keep attachmentSection, untickedCount and locationType. The name untickedCount says what the number is, and PortfolioEditRequest already uses it. categoryIsAvaliable reads like a boolean and is misspelled. For methods I keep the names that describe what they do: getFormConfig, buildRequestBody, and the show*Alert methods. I collapse the load chain so the settings callback calls loadCategories directly, and loadCategories itself calls refreshForm. I also read roles from locationType now that locationMode is gone.

I could keep the aliases as deprecated forwarders, but that keeps the two vocabularies alive, and nothing outside these form screens probably needs them. Plain removal is cleaner. The compiler will point at every remaining caller.

Several subclass updates follow from this. In PortfolioEditRequest, every showRequiredFieldError call becomes showIncompleteFormAlert, showAttachmentError becomes showNoAttachmentAlert, and showYearRangeError becomes showInvalidYearAlert. This includes the category check that fires when untickedCount equals categoryTypes.size(). Its deferred runnable, which runs once categoryTypes and categoryRecords are both filled, calls refreshForm instead of onFormDataLoaded. In PortfolioNewRequest, getCellConfig becomes getFormConfig for the end-date picker config. The multivalue "attachments" section moves to attachmentSection everywhere: creation, the delegate, addSection, and both the restored-rows and empty-row branches. The category loop counts into untickedCount instead of categoryIsAvaliable.

The main edge case is the load hooks. If any subclass overrides loadCategoryTypes or onFormDataLoaded, removing them from the base either breaks compilation on an @Override or, worse, leaves a method that is silently never called. I need to check every subclass and move any such logic into loadCategories. I also need to search the project for createMultipartBuilder, createCellConfig and locationMode callers. Replacing getCellConfig with getFormConfig keeps behaviour the same, since the old getter just returned getFormConfig's result. A second edge case is that untickedCount now has one field shared across both screens' validation. Each validation pass needs to reset it to zero before counting, and the new request code does that.

For testing, behaviour should be identical, so tests should pin down the observable results. A missing attachment shows the no-attachment alert. Each missing required field shows the incomplete-form alert. A start year later than the end year shows the invalid-year alert. A form with every category unticked fails with the incomplete-form alert, while one ticked category passes. Stored attachments restore one image row per entry in the attachments section, and an empty store gives a single row. After settings load, roleOptions comes from the settings' roles and the form refreshes once categories are ready.